The message privacy pop-up, KGMessagePrivacyPopView, and its subclass take a long value called "countdown", but what callers actually pass is the privacy version. The misleading name invites misuse when agreeing to or tracking a privacy version. The value should be named for what it is.

Today KGMessagePrivacyPopView keeps the privacy JSONArray plus a protected final long named countdown, set in the constructor. KGMessagePrivacyPopViewImp passes both through to super. The long probably stands for the privacy policy version the user is being asked to accept, not a timer, so the name misleads anyone who reads or extends the class. I rename the field and both constructor parameters to version. I am keeping the type and order the same so callers' arguments don't move. I am not adding a second field or keeping the old name as an alias, because two names for one value would only add confusion.

Because the field is protected, any subclass or in-class code that reads countdown has to switch to version. I still need to check the rest of the base class and the Imp body for such uses. The constructor signatures keep the same shape, so call sites should compile unchanged. There is no behaviour change to test beyond a successful build. At most, a check that the value given to the Imp constructor is the one stored in version.